The dismiss callback for the pay dialog keeps two values it hands back to the pay-result listener under the names "subject" and "channel". Those names don't match what the values hold: a product name and a free-form memo. Anyone reading or wiring this callback can misread them and pass the wrong data. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

PayDismissCallback stores the order id, two strings, an amount, the pay status and a listener, then calls onPayFinish on dismiss. Status "1" reports code 0 with the real amount. Any other status reports code 11 with 0.0f and then closes the pay view through TorsariaConnect, even when the listener is null. The two strings go into the fourth and last slots of onPayFinish. Those slots probably mean the product name and a memo, not a subject and a channel, so the current names mislead. That is the whole problem: nothing computes wrongly, the labels are just wrong.

I'll rename both fields and the matching constructor parameters to productName and memo, and leave their order and types alone. The constructor stays positional with the same signature shape, so callers compile unchanged. I should still check each call site to confirm it really passes the product name and memo in those positions. A test should pin down the existing behaviour: the arguments handed to onPayFinish for status "1" and for any other status, the 0.0f amount on failure, and that closePayView is reached only on the failure branch.